When a reservation is saved from the new-reservation window, no booking message goes out to the client. The delete flow already sends one, driven by the room type or prestation. Creation should do the same. If the message is configured to go without confirmation, it is sent at once. Otherwise the user sees a preview and can confirm it before the window closes. Sending must not block closing the window. Separately, giving up on creating a client from this window should free the unused client in memory, the way the planning window does.

Today the save path ends in a fixed way. It stores the reservation, appends mWD_maReservationJour to the room type's mWD_mesReservationsDuJour, sets the returned value to true and calls WDAPIFenetre.ferme(). Nothing tells the client about the booking. The deletion flow in FEN_Infos_bouton already builds a GWDCMMonMessage from the reservation. It then either sends it directly or shows a preview, depending on the message's confirmation type. I want creation to follow that same pattern so that both ends of a reservation's life are handled alike.

After the save, I attach a fresh GWDCMMonMessage to the reservation's mWD_mbr_monMessage. I initialise it with the reservation and the current user through fWD_initialisationReservation, then call fWD_prepare with 1. That leaves three outcomes. If mWD_mbr_pretAEnvoyer is false, nothing is ready, so I only trace mWD_mbr_monErreur and close as before. If mWD_m_typeConfirmation is 1, I send straight away. Any other type opens FEN_Previsualisation_Message as a child window with the message and returns early, so the window stays open. The reservation is already stored at that point, so returning early loses nothing.

The preview case means fermetureFenetreFille needs a new branch, keyed on the child's name "FEN_Previsualisation_Message". If the returned value is true, I send the message. Either way I then close this window, since the user has finished with it. I put this branch first in the existing if/else-if chain, ahead of FEN_Choix_Client and FEN_Client.

Sending can be slow. It goes through fWD_envoiDestinataires and then logs fWD_resultatApresEnvoi. The window also closes right after the send starts. So I run the send in a thread procedure through WDProcExecutorThread, with an _autoWX body that does the real work inside initExecProcLocale / finExecProcLocale. Calling it inline would freeze the UI and tie the send to the window's lifetime. The thread only holds the message object, not the window, so closing the window is fine. I pass the message object itself so the thread keeps it after the reservation's owner goes away. Whether sharing the reservation's message across threads is harmless still needs a look, but the window does not touch it after the thread starts.

On the FEN_Client return, -99 used to mean "no client created" and was simply ignored. The new client is freed in that window, which leaves the general client cache stale. FEN_Planning probably deals with this by calling GWDCMClient.fWD_nettoieGeneral when FEN_Client closes, so I do the same on -99. The -1 and 0 cases still do nothing. Any other value still loads the client through fWD_chargeClientParID and makes it the main client.

Tests should pin down these behaviours:
- A room type whose message has confirmation type 1 sends without a preview and the window closes.
- Another confirmation type opens the preview and keeps the window open until the preview closes.
- Confirming the preview sends, while cancelling does not, and the window closes in both cases.
- A message that is not ready produces only the "Pas de message" trace and a normal close.
- Giving up in FEN_Client with -99 triggers the general client cleanup.